The multiple-choice practice screen has three problems. The once-per-second timer thread never stops: an interrupt is only logged, so it keeps posting to the handler after the screen is closed. Unchecking an option does not clear it, so grading still counts a letter the user has deselected, and a newly built page can start with letters left over from earlier. Moving on from a question already marked wrong still runs the "correct answer" follow-up. The timer should end with the screen, unchecked options should stop counting, and a wrong mark should stand.

The activity starts `new Thread(new MyThread())` in onCreate and keeps no reference to it. MyThread loops on `while (true)`, sleeps 1000 ms, and sends a message with `what = 1` to `handler`. An InterruptedException only prints a stack trace, so nothing can stop the loop. When the activity is destroyed, the thread keeps posting to a handler that updates views that no longer exist, and it probably holds the activity in memory too.

For the timer, I store the thread in a field and interrupt it in a new onDestroy, then call `handler.removeCallbacksAndMessages(null)` so nothing already queued reaches dead views. Inside the thread, the loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch block returns, because an interrupt that arrives during `Thread.sleep` clears the interrupted flag, so the loop condition alone would not stop it. The loop condition covers an interrupt that arrives between sleeps. I keep the thread-plus-handler design instead of moving to `postDelayed`, so the change stays small. The handler's behaviour does not change, only its lifetime.

For the checkboxes, each listener from A to G sets its letter field (ca through cg) only inside `if (ckboxX.isChecked())`. Nothing handles the unchecked case, so a deselected letter stays set. The existing comments admit this ("unchecking is ignored"). The full-match comparison against threea..threeg then sees a stale selection. Adding `if (!b) { ca = ""; }` at the top of each listener is the smallest fix, and the checked branch stays as it is. Unchecking does not re-run grading. It only makes sure the next check sees the true selection. I also reset all seven fields to "" right after the page view is inflated, so a freshly built page does not inherit letters from an earlier one. These fields are shared across all pages, and the ViewPager probably builds neighbouring pages ahead of time. So I still need to check that building the next page while the user is on the current one does not clear choices the user has already made there.

For `goodto()`, the method advances the pager, shows `pc`, clears the letters, and always starts `mYthreadmYgood`. The task says a wrong answer should keep its mark. `goodnoint == 1` appears to be the wrong-answer flag. I read it into a local at the very start of the method, before anything else in goodto might reset it, and start `mYthreadmYgood` only when the question is not marked wrong. I am inferring the meaning of `goodnoint` from how it is used. I will confirm nothing else sets it to 1 for another reason.

No other files need to change. onDestroy calls `super.onDestroy()` last, after cleanup. `timerThread` is always assigned in onCreate before onDestroy can run, so it needs no null check.

Tests should check four things. After the activity is destroyed, the handler receives no more `what = 1` messages and the thread has ended. Checking A, unchecking it, and then checking B grades B without A counted. A newly built page starts with all seven letter fields empty. Calling `goodto` while `goodnoint` is 1 does not start `mYthreadmYgood`, and calling it otherwise still does.